When a friends-list download installs successfully, the "updated friends list" announcement goes out as a global broadcast, so any app on the device can see it. Only the device list inside our own app cares about it, so the announcement should reach just our own process.

Today, in the onInstallStatus handling inside FriendsListDownloaderService, the 10001 success case first calls finishFriendsListDownload(mContext). Then, if mContext is not null, it sends an Intent with action com.lge.friendsmanager.ACTION_UPDATED_FRIENDS_LIST through mContext.sendBroadcast. The comment there says it is announced "to other receivers through a global broadcast". The one consumer is the device list, so sending it system-wide is wider than needed. I'll switch to LocalBroadcastManager.getInstance(mContext).sendBroadcast, keep the null check and the order, and reword the comment.

This only works if the device list registers for that action through LocalBroadcastManager instead of a context or manifest registration. I still need to check how it registers today. If any manifest receiver relies on the global send, it stops getting the intent and has to move to a local registration too. A Robolectric test should register a local receiver for the action, drive the 10001 path, idle the main looper, and assert that the intent arrives locally and is not sent as a global broadcast.